In the landscape DianBoXuanGu table, the sort column and start index from a list answer are read from the wrong place in the message, so the model keeps wrong values. Paging and scroll-triggered re-requests then misbehave. Both values should come from the answer's header data for ids 34056 and 34055.

Today, when the masked type bits of id 34056 or 34055 equal 8192, the code calls dataMessage.getValue for that id and casts the result to Integer for modelNew.sortColumn and modelNew.startIndex. A null gives 0, and the fields keep the new model's defaults when the bits don't match. The flag says the value lives in the message's extra data, not its ordinary value slot, so getValue probably returns the wrong thing or null. That leaves startIndex at 0, and onListScroll's comparison against startIndex decides wrongly when to request again. The fix is to read with getExtData for both ids. I keep the flag check, the null-to-0 fallback and the Integer cast unchanged.

GeGuDDETableLandscape and BankuaiGeGuTableLandscape make the same read, so they get the same switch. A test should give a message whose flag is 8192 with extra data for both ids and check that sortColumn and startIndex take those values. It should also check that missing extra data gives 0, and that with other flags the defaults are kept.